The map host fragment and its lifecycle delegate run on a set of home-grown helpers: their own deferred-lifecycle base class, an untyped delegate listener, their own object wrapping and null checks, and their own map-ready callback type. So callers cannot hand in a standard Google Play services `OnMapReadyCallback`, and the classes do not line up with the Play services dynamic-lifecycle and maps APIs the rest of the code expects. The fragment should accept and deliver the standard maps and dynamic types, so it interoperates with Play services code and can be tested directly.

Right now `MapHostFragment` extends a local `DeferredLifecycle` and stores a raw `DelegateListener`. It wraps the host activity with `ObjectWrapping.wrap` and initializes maps through `MapsInitializer.a`, a method whose name says nothing about what it does. When it drains queued callbacks, it casts each one to a local `MapReadyCallback` before passing it to `getMapAsync`. The delegate side uses the matching local `LifecycleCallbacks`, `Checks`, `WrappedObject` and `ObjectWrapping`. None of these is the Play services type that callers and the remote creator work with. That is the real problem: a standard `OnMapReadyCallback` from a caller cannot flow through the queue, and the delegate does not implement the lifecycle contract the host base class needs.

I'll move the host onto `DeferredLifecycleHelper<MapFragmentDelegate>` and type the listener as `OnDelegateCreatedListener<MapFragmentDelegate>`. I'll also switch to `ObjectWrapper.wrap`, `MapsInitializer.initialize`, and cast queued callbacks to `OnMapReadyCallback`. I could keep the local classes and add adapters at the edges, but that keeps two parallel type hierarchies and still leaves unchecked casts. Making the helper generic over `MapFragmentDelegate` lets the listener's type carry the delegate type. I'll keep the existing cast of `getDelegate()` for now rather than reworking the drain loop. In step with this, `MapFragmentDelegate` has to implement `LifecycleDelegate`, use `Preconditions.checkNotNull`, and take `IObjectWrapper` from the remote's `onCreateView`.

The control flow should not change. `initializeMap` still does nothing until both `hostActivity` and `mapReadyListener` are set, and the `getDelegate() == null` guard still blocks a second remote delegate on repeated calls. If the remote delegate is null, it returns without notifying the listener and leaves pending callbacks queued. The queue is cleared only after every callback has been forwarded. When Play services is missing, `CreatorLoader.getCreator` throws `GooglePlayServicesNotAvailableException`. That must not reach the caller, the listener must not fire, and the queued callback must stay where it is.

Tests should pin down several things. One is that the host, once it has both an activity and a listener but no Play services, creates nothing and keeps its queue intact. Another is that the delegate hands the remote side a fresh Bundle with the caller's state and the `MapOptions` argument, and copies the remote's state back. A third is that a `RemoteException` from the remote side surfaces as `RuntimeRemoteException`. Other users of the old local dynamic and checks classes probably still need a look.